The product detail presenter's method for submitting a loan application is named as if it handled repayment, and its constructor arguments have unclear names. The naming should match what the request does and agree with the other presenters that make the same call.

Today, ProductDetailPresenter's constructor takes `h` and `rxFragmentActivity` and passes them to BasePresenter. Those names say nothing about their roles. The host is an RxAppCompatActivity, not a fragment activity, and it serves as the lifecycle host. The method `submitRepayment` takes period, amount and id. Its doc ties it to VipPresenter's version of the same request. In the sibling presenters, that request posts to `applyProduct` under "qixian", "jine" and "id", so here it is probably a loan application, not a repayment.

I am renaming the constructor parameters to `view` and `lifecycleHost`, matching the names the base class uses, and renaming the method to `submitLoan`. The same rename goes into the sibling presenters so that one request has one name everywhere. I am not keeping the old name as an alias, because that would keep the misleading name alive. Activities that call `submitRepayment` need updating. The doc reference to VipPresenter also has to point at that class's new method name, which still needs a look. The request itself is unchanged: same parameter keys, same need for a stored token pair. A test should pin down that the parameter map sent is identical under the new name.